Several list-click listeners in the activities name their callback parameters after unrelated types, such as a ServiceDingdanOut parameter called shopOut. The misleading names make the handlers confusing to read and maintain. Each parameter should be named after the type it actually holds.

In ServiceDingdanActivity, the anonymous ServiceDingdanListViewListener implements onServiceDingdanListViewItemClick with a ServiceDingdanOut argument named shopOut. The handler reads its objid and passes it to ServicDingdanDetailActivity as the "dingdanid" extra. The name was probably carried over from a shop list handler, and it suggests a different model. Similar mismatches exist elsewhere: serviceDingdanOut on XiaofeimingxiOut parameters, and shopOut and cleanJobOut on YouhuiquanmingxiOut parameters. I am renaming each parameter to the lower-camel form of its type, so here it becomes serviceDingdanOut.

This is a pure rename of a local parameter. I only need to update the single use inside the method body, and no signature or behaviour changes. The extras "dingdanid" and "isselfdingdan" stay the same, and so does the request code 112 used in onActivityResult. No new test is needed. A clean compile and a quick check that tapping an order still opens its detail page is enough.